The call screen's counter that paces link-quality readings is named `sequence` and `maxRetries`, as if it counted retries. It only counts timer ticks between readings, and the comments say it "measures" quality over those ticks. That misleads anyone reading or changing the call UI. The names and comments should describe what the counter really does, with no change in behaviour.

Today the activity holds an int `sequence` and a final `maxRetries` of 5. Every "tick" broadcast sets the timer text and increments `sequence`. Once the count reaches `maxRetries`, it resets to zero and calls `updateLinkQuality()`. Nothing retries anything, and quality is not averaged over those ticks. It is read once per group of ticks. onCreate also resets `sequence` so that it is cleared for every new call, and its comment names "the sequence". I plan to rename the two fields to `tickCount` and `ticksPerQualityReading`, keep the value 5, and reword both comments.

The receiver reaches these fields directly, so it has to be renamed in the same step or the build breaks. Because the fields are package-visible, other code in the package probably still needs a search for references. The `>=` comparison, the reset to zero and the reset in onCreate stay exactly as they are. A test should confirm that `updateLinkQuality()` still fires on every fifth tick and that the count restarts for each new call.